The remote-config handler still lives in the app module, and the app component builds a new one on every request straight from the feature flags. Remote config has moved into its own module, and the component needs to use it. Flags should come from Firebase Remote Config, with local preferences supplying defaults and overrides. The encrypted preferences also need to read those flags, for example to show a signed-in user their personal offer price. The component should hand out one shared handler and one shared instance of each storage, so overrides and tokens are seen everywhere.

Today the component imports `RemoteConfigHandler` from the app's `data.remote.remoteconfig` package. It wires it as a plain lambda, `() -> new RemoteConfigHandler(featureFlagsProvider.get())`. Every `get()` therefore builds a new handler, and nothing in the component ties flags to stored preferences. Callers such as `FeedbackRepository` and the messaging service read booleans off `configData` (`isRateEnabled`, `isPushEnabled`).

The handler now comes from the `ru.ixvaza.remote_config` module, and callers ask `isFlagEnabled(FeatureFlags.X)`. That handler takes a template wrapper instead of the feature flags. The wrapper combines a `FirebaseConfigManager` over `FirebaseRemoteConfig.getInstance()` with `PreferencesStorage`, so the component has to build the storage first. `EncryptedPreferencesStorage` in turn wants the handler. The chain is one-directional: preferences, then handler, then encrypted preferences. I add providers for the two storages and wire them in that order.

I make all three `single(...)`, the way most neighbouring providers already are. A handler rebuilt on each call would wrap a fresh template wrapper and config manager every time. More importantly, a second `PreferencesStorage` or `EncryptedPreferencesStorage` would split state: a flag override or a refresh token written through one copy should be visible through the shared one. Order inside the constructor matters for a second reason. These are blank final fields read by simple name inside lambdas, and Java requires them to be definitely assigned before the lambda that reads them. So `preferencesStorageProvider` must be assigned before `remoteConfigHandlerProvider`, and that before `encryptedPreferencesStorageProvider`. The old import from the app's remoteconfig package goes. `featureFlagsProvider` is no longer used by this provider, and I still need to check whether anything else uses it.

Outside this file, the factory that builds `FeedbackRepository` needs the new import. `FeedbackRepository` and `IxvazaFirebaseMessagingService` need the new import and the `isFlagEnabled` calls. `FeedbackRepository` keeps its `isRemoteConfigOverriden` short-circuit. There are edge cases to watch. `FirebaseRemoteConfig.getInstance()` is now touched lazily, on the first `get()` of the handler. Also, since `PreferencesStorage` is constructed together with a `StartTrxUseCase`, I keep that construction exactly as the storage expects.

A test should build the chain just as the component does, under Robolectric. It should check the defaults in a debug build: `RATE_ENABLED` on, `PUSH_ENABLED` off. It should check that `setFlag` on the preferences flips what the handler reports, which proves the handler reads through the same storage. A second case installs a fake keystore and builds the encrypted storage on top of the handler. It should assert that a price shows the marketing price until a refresh token is set, and the personal offer price afterwards. It then clears the global encrypted-preferences hook so later tests are unaffected.